The test for tapping system messages builds the system message list screen directly, so it never checks how a user actually gets there. That is through the bell on the home screen, which should show an "unread" icon while there are unseen messages and go back to the plain icon once the list has shown them. Nothing covers the bell's unread state, the tap on it, or the reset. I want the test to start from the home screen, check the bell's icon before and after, and then check the per-notice-type taps as before.

Right now `sysMessageTapOpensByNoticeType` seeds two notices, logs in, builds `SysMessageListActivity` directly with Robolectric and waits for the list to contain "交易保证金规则说明". Then it taps rows and checks which screen the app asked to start. So the whole entry path goes untested: `MainActivity`, its bell `ImageView` `R.id.iv_message`, and the frame `R.id.fl_msg` that opens the list. So is the bell's switch between `R.mipmap.home_msg_icon_new` and `R.mipmap.home_msg_icon`. I'm renaming the test to say what it now covers, messages opened from the bell.

The new flow builds and sets up `MainActivity`. It waits until the bell's drawable was created from `home_msg_icon_new`, clicks `fl_msg`, and takes the started activity with `next(SysMessageListActivity.class)`. Then it waits until the list text appears and the bell shows `home_msg_icon`. To read the icon I use Robolectric's `shadowOf(drawable).getCreatedFromResId()` in a small helper, `bellIcon`. That is simpler than comparing drawables, and it checks which resource the app chose. Both waits use `waitUntil`, because the unread state probably comes from a server call and the reset from whatever the list reports after loading. I still need to look at how `MainActivity` refreshes the bell once the list has loaded. If it only refreshes on resume, the wait would hang. The combined condition keeps the test honest either way.

The main activity may start other activities while it sets up. Then the next started intent after the row tap would not be `MyProductListActivity`, and the bare `started()` assertion would flake. I'm not going to teach that assertion to skip. Once I have the list activity, I clear the application's queue of started activities with `clearNextStartedActivities()`. After that, the first intent is the one the row tap produced. Clearing the queue also discards anything the main screen fired late.

The loop that skips intents until one matches a given class already exists twice in this file. One copy is in the push-notification test, looking for `MyTradeDetailActivity` and its `tradeId` extra. The other is in `newsUrl`, looking for `NewsDetailAcitity`. I'm pulling it into one `started(Class<?>)` overload next to the existing `started()`, and rewriting both callers to use it. `newsUrl` shrinks to a cast of the `news` extra. I'm also using `newsUrl()` in the push test, where a plain `started()` was read for the news page. That gives it the same tolerance for intervening launches that the other news checks already have. Keeping `next(...)` for the list activity is fine, because that helper already exists and builds the activity.

One edge case is the loop in the new helper. It calls `started()` until it finds a match. If nothing matches, `started()` eventually returns null and the loop throws a NullPointerException instead of failing cleanly. That matches what the two inlined loops did before, so I'm keeping the behavior. I also need an `ImageView` import for the bell.

The test should pin down four things. The bell shows the unread icon once logged in with unread notices. Tapping it opens the system message list. Once the list shows its messages, the bell goes back to the read icon. And each row still opens the right screen: `MyProductListActivity` for the on-sale audit, and the news detail with the expected URL and title.